Several names that the item click listener reads from the emoji and repeat-text activities are unclear or misleading. The style setter sits behind an adapter name, the repeat screen's default index is called a "request code", and the loading dialog is read as a raw field. These should carry clear names and accessors so the screens are easier to maintain, with no change in behaviour.

Today a click on the emoji screen stores the position in selectedStyle, passes it to styleAdapter.setStyleNumber, updates the button states and regenerates the style. On the repeat screen the listener reads RepeatTextActivity.requestCode into a local, reads the input text and, if it is not empty and unless the activity is finishing or destroyed, shows the loadingDialog field when it is not null. These names are being cleaned up across the activities. The preset object now owns setStyleNumber, the static becomes DEFAULT_INDEX, and the dialog is read through getLoadingDialog(). The text watcher elsewhere follows the same pattern, using setInputChanged instead of writing textEdited directly. So I only switch the references here and keep the control flow as it is, including the null check on the dialog and the finishing/destroyed guard.

I still need to confirm that preset.setStyleNumber does what the old adapter call did, that DEFAULT_INDEX holds the value requestCode held, and that getLoadingDialog can still return null. A test should check that clicking position i sets selectedStyle and the style number to i, and that empty repeat input shows no dialog.